In the clan challenge request screen, the method that runs when member paging stops is called showTrainingQuestComplete. It has nothing to do with training quests. The same misleading name is used for unrelated methods in several other screens. That makes the paging logic hard to read and easy to confuse. The method should be renamed to describe what it actually does.

Right now loadMembers calls showTrainingQuestComplete(page) in two cases: when a page comes back with no items, and when the request errors. That method shows the list's empty view only when page == 1, so items that are already loaded stay visible. Its Javadoc already says it is called when paging ends, but the name says training quest, and the Javadoc on loadMembers repeats that name. I'm renaming it to onPagingEnded because that matches the behaviour and fits its role as a protected hook. The body stays exactly as it is: same page check, same visibility change. Only the name, its two calls in loadMembers and the reference in the loadMembers comment change.

The method is protected, so a subclass might override it or call it. I still need to search the project for other callers so none of them break. Other classes reuse the same name for different jobs: showing the active challenge count, opening a web page, loading conversations, selecting a tab. Each of those gets its own descriptive name in the same change. No behaviour changes, so the tests only need to confirm that the empty view appears for an empty or failed page 1 and not for later pages.